The binding implementation for the disk-game clean progress dialog (DownloadProgressBindingImpl, built on LoadingDialogBinding) no longer matches the fields its base binding declares for the progress bar view and the bound DiskGameCleanDialog. It needs to line up with the base class again so the binding builds, keeps the view model it is given, and drives the dialog's progress bar: max from the game size and progress from the remaining size.

Today this class writes its progress bar through a field called pbProgress and stores the dialog given to setViewModel in mViewModel. The constructor clears the progress bar's tag. executeBindings reads the model back, sets the max when any bit in 0xe is dirty, then sets the progress when any bit in 0xf is dirty. The base binding's fields are probably now named progressBar and viewModel, so every one of these references points at a name the superclass no longer declares. The same viewModel rename is being made in DiskGameManageItemBinding2. DiskSpaceBinding2 goes the other way, to mViewModel, so the naming follows each base class and is not one project-wide convention. I could instead change the base class or the layout ids back to the old names. But other code probably depends on the new ones now, so I will adapt this subclass only and keep its logic as it is.

One trap: executeBindings already has a local variable called viewModel. A plain reference to viewModel there would read the local and not the field, so the read has to be qualified as this.viewModel. The dirty masks, the 0x4 flag set in setViewModel, and the order of setMax before setProgress all stay the same. A test should bind a DiskGameCleanDialog with known game and cleaned sizes, run the pending bindings, and check that progressBar gets the expected max and progress. It should also check that a later size change updates the bar.